In several data-binding classes, the visibility fields are set from the raw numbers 0 and 8, with comments explaining that these mean visible and gone. Readers have to decode the numbers by hand. The assignments should state the visibility by name, and the explanatory comments should go.

In this binder, resultLayoutVisible is set to 0 when state2Flag is true and to 8 otherwise. revokeButtonVisible is set the same way from state1Flag. Part of the comment is there to explain that 0 and 8 mean View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary. The runtime result stays the same, since the constants have exactly those values. I keep the part of the comment that explains the logic: the result block shows only for the second literal, the revoke button only for the first, and no state shows both. I leave the defaults branch guarded by 0x6 alone.

The same cleanup applies to the sibling binding classes, including the inverted cases such as llBannerVisible and starsVisibility, where the literals are swapped. I still need to check that each file imports android.view.View. Because behaviour does not change, a test only needs to confirm that each visibility field still gets the same value for each flag.